The full-screen BS game page has no route yet. Web content cannot open it by path the way it opens the regular full-screen web page, so the games have no entry point. The route should open the game page at the URL it is given. While the page is open, the web service should report a high-refresh-rate page as open, and it should stop doing so once the page closes.

Today the base module's router maps "/main", "/email/send", "/web/full_screen" and "/debug". There is no path for the BS game activity, so Router.build on a games path has nothing to resolve to. I register "/bs_web/full_screen" next to "/web/full_screen" and point it at BSWebViewActivity. I keep it as its own route rather than reusing the WebViewActivity route with some flag, because the games need a separate full-screen page. I also extend the router's doc comment so the new path is documented alongside the others.

The existing test in WebRouteTest drives the web route through Router.build with "extra_url", idles the main looper, and checks page.url(). I follow the same pattern. The new test checks four things: that start() returns true, that the started intent names BSWebViewActivity, and that the built activity loads the passed URL. The fourth is WebModule.isHighRefreshRateFragment: it should be true while the page is up and false after pause, stop and destroy. How the activity sets and clears that flag probably needs a look, so that destroy resets it reliably.